When a selected tab in the horizontally scrolling tab row sits partly off screen, auto-scrolling it into view lands in the wrong place on most devices. The scroll offsets come out too small. The selected tab should end up fully visible with the intended spacing and margins, whatever the screen density.

In scrollToTab, the selected tab's scroll target comes from three values: tabSpacingt from Dimens2.Dp16, sectionMargin from dimens.horizontalMargin, and sectionPadding as twice dimens.spacing. Each one is turned into pixels with a bare toInt(). That yields the raw dp number. It is then mixed with layout coordinates and the viewport width read from parentLayoutCoordinates, and those are in pixels. Only on a density-1 screen do the units happen to match, so elsewhere the margins and spacing are undercounted.

The suspend function holds no Density, so I multiply each dp value by Resources.getSystem().displayMetrics.density before truncating. Threading a Density through from the caller would be cleaner, but this keeps the signature. I still need to check whether the app's configuration density can differ from the system one. The Int.MAX_VALUE fallback for a short parent chain stays as it is. The UI test helper also needs to swipe backward when the target text lies left of the root's left edge. A test should select a tab beyond each edge on a density above 1 and assert it ends up fully within bounds.